Withdrawals that convert a yuan amount to cents can be recorded a cent short. When the scaled double lands just below the whole number, the tracked value truncates and the server gets an inexact amount. Both should carry the intended cent value.

In RandomTakeCashSelectDialog2 the withdraw request sends `model.withdraw_amount * 100` as a raw double. On success the code calls `ActionTracker.trackWithdraw((model.withdraw_amount * 100).toInt())`. Binary doubles can't hold most decimal fractions exactly, so 0.57 * 100 comes out slightly under 57. `toInt()` then truncates toward zero and the tracker records one cent too few. The request body carries the same imprecise double, which the server may also floor.

I'll round the scaled value with `kotlin.math.round` before it leaves the dialog, both in the request map and before `toInt()` in the tracking call. That means importing it. Using `roundToInt()` only in the tracking call would leave the server amount imprecise. Switching to BigDecimal would work too, but it is heavier than these call sites need.

The same pattern is in TaskPrincipalLineDialog and RandomTakeCashSelectDialog4, so they get the same fix. A test should pin that 0.57 gives 57, and that whole-yuan amounts such as 1.0 give exactly 100.